In the transaction analysis fragment, the per-year accumulation loop keeps its running totals in local arrays named counts, counts2 and counts3. These names say nothing about what they hold. Each array actually holds a running sum in slot 0 and an entry count in slot 1, for price, building area and rooms respectively. Please give them names that say which quantity each one accumulates, so the averaging logic is easier to follow and review. Behaviour must not change.

Within the per-transaction loop, three local arrays are fetched from tpByYearMap, areaByYearMap and roomsByYearMap. Each one gets a sum added in index 0 and one added to the count in index 1. For price the sum is tx.p divided by 10000L and cast to int. For area it is tx.ba as a float. For rooms it is tx.nr. Calling these counts, counts2 and counts3 suggests they hold counts only, and the numeric suffixes hide which measure each one tracks. The surrounding comments about the 萬 unit and about getAreaDouble become harder to tie to the right array. I'm renaming them tpSums, areaSums and roomsSums to match the tp/area/rooms prefixes the map names already use.

I'm not restructuring further. For example, I'm not replacing the two-slot arrays with a small holder class. That would touch every reader of these maps, and the goal here is readability with no behaviour change. The arrays are locals that write through to the map entries, so renaming them changes nothing at runtime. The map element types, Integer[] and Float[], and the arithmetic stay as they are. Nothing outside this block should reference the old local names, but I'll compile to confirm. No new test is needed. Any existing checks of per-year averages should still pass unchanged.